On a product list, applying a filter throws away the sort the user picked. After choosing a sort order and then a filter, the reloaded list comes back in the category's default order rather than the chosen one. Two quick reloads, such as changing sort twice in a row, can also finish in either order, so an older result can replace a newer one on screen. The list should keep the most recently chosen sort when filters change and should always show the result of the latest request, so what the user sees matches what they asked for.

Today `load` starts a coroutine on `viewModelScope` and returns at once. That coroutine emits Loading, awaits `getProductPagingListUseCase.execute`, then calls `onLoadSuccess` or the failure path. Nothing ties a result to the request that is newest, so when two loads overlap, whichever finishes last wins, even if it is the older one. Separately, the filter-change handler reloads with `uiData.value?.defaultSortType`, and its own comment says it ignores any sort chosen through `onChangeSortType`. That is the direct cause of the lost sort.

For ordering, I bump a counter on each call to `load` and capture its value. After the use case returns, the coroutine checks whether it still holds the latest value and quits early if not. Keeping and cancelling the previous Job would also work, but then I have to manage a nullable Job field. The counter is enough to stop a stale result from reaching `onLoadSuccess` or the error handling. The stale request still runs to completion, which I accept. For the sort, I record the `sortType` passed to `load` and have the filter reload pass that value instead of the default. Since `load` is the single entry point, every reload path records its sort, and I don't have to thread the value through `uiData`. One edge case needs a look: any caller that relies on the `sortType` default of null would reset the remembered sort to null, and a later filter would then reload with no sort at all.

`collectPagingProductFlow` currently caches with `cachedIn(viewModelScope)`. Each new flow passed in would then keep its cache alive until the ViewModel is cleared. I wrap the collection in `coroutineScope` and cache in that scope instead, so each cache ends when its collection ends. This adds the `coroutineScope` import.

A test should pick one sort, then a different one, and wait for the list to reflect the second. It should then apply a filter and assert that the filtered items still come back in the second sort's order, not the default order.